The network-error job test for an expired login opens the room list by calling the router directly. Real users never get there that way. The test should reach the room list the way a user does, from the fate tab's room entry, so it exercises the real path that runs into the expired-login answer.

Right now expiredLoginLeadsToLogin makes room-tags answer with code 1001 ("请重新登录"). It then calls Router.getInstance().openRoomList(host.top!!, "main_fate") to jump straight to the room list. Afterwards it checks the room-tags request and asserts that UserSession is logged out. That shortcut skips whatever the fate tab does on the way, so the test probably proves less than it claims.

I am moving the room setups to user-driven navigation anyway, so this test should follow the same route. The steps are: settle, tap "buttonNegative" to dismiss the location permission explanation, then tap "av_room_enter". The request and settle after that stay as they are, and the Router import goes away. I'm not calling the router while still dismissing the dialog, because that would keep the test off the real path.

An edge case is whether the permission explanation shows on every fresh start, since the tap needs it to be there. The test should keep pinning two things: the room-tags request is actually made, and the 1001 answer ends with the user logged out.